Notch info reported to the game is wrong early on. If it is queried right after the game activity starts, before the decor view is attached and has window insets, the device's cutout goes unreported. Notch status and height should be correct from the activity's start.

On API P and above, the notch check reads the DisplayCutout from the decor view's getRootWindowInsets(). That value is null until the view is attached to a window, so a query made early in the activity's life gets a null cutout. It then reports isNotch false and notchHeight 0, even on a device that has a notch.

When the insets are missing, I want to fall back to the display itself. Display.getCutout() exists only from API Q, so the fallback must be guarded. On P, with no insets, we still get null, as before. Insets stay the first source because they reflect the real window. The display cutout covers only the gap before the view is attached. The rest of the calculation, taking the larger of the safe insets, stays the same. The test should give the default display a cutout with a top inset of 52 and ask for notch info from a freshly started activity. It should expect is_notch_screen true and notch_screen_height 52.